The balance callback has to cast the presenter's view to the balance view interface before it can show the fetched balance. The cast is noisy and fragile, and it means the compiler does not check the type. The presenter's view should be typed so the callback can use it directly.

Right now MyBalanceCallback.onSuccess takes balancePresenter.view and casts it to BalanceMvp.BalanceView so it can call showBalance with the MyBalanceBean. The field is probably declared with a generic or base view type in the presenter or its base class. That is why the cast is needed. If the view ever held something else, the failure would only show up as a ClassCastException at runtime and not at compile time.

I want the view in the balance presenter to carry the balance view type, probably through the base presenter's generic parameter or a narrower field declaration. Then the callback can call showBalance straight on it and the BalanceMvp import goes away here. That change lives in the presenter and possibly its base class, so I still need to check every place that assigns or reads view and make sure they agree. A test should confirm that a successful response still reaches showBalance on the attached view with the same bean.